When the offers map moves to the device's location, the camera should frame a box around the device that is wide enough to show the nearest offers. Today it often does not frame them properly, so markers fall off-screen. The camera should fit that box once the map and its view are ready.

In the location callback, the code calls animateCameraInBox only when !isMapLoaded() is true and the map view has a non-zero width and height. In every other case it calls waitForMapToLoad. That condition is inverted. Fitting the camera to a bounding box needs the map loaded and the view measured. Right now the box animation runs only when the map is not loaded, and the wait path runs once it is. Dropping the negation fixes the logic. I am not rewriting it to always wait, because waiting after onMapLoaded has already fired probably never resumes.

The isMapLoaded field is set in onMapLoaded, and that callback may run on a different thread from the one reading it. Making the field volatile ensures the reader sees the update.

The test should check that the camera longitude matches the device and that every marker view sits within the map's bounds. Latitude should not be asserted exactly, because the centre of the box lies slightly south of the device.